MainActivity, like several other activities in the app, passes raw integers where Android defines named constants. It calls setVisibility with 0 and 8, passes 1 as a toast duration, and its onActivityResult takes parameters named i and i2. Comments explain that 8 means View.GONE or that 1 means a long toast, but the code does not say so itself. Anyone reading or changing the sign-in/sign-out view switching or the version-reset message has to work out what the numbers mean. The code should use the framework's named constants and meaningful parameter names. Behaviour must not change.

Right now MainActivity drives its sign-in UI with bare numbers. showSignedInViews hides the SignInButton with setVisibility(8) and shows the sign-out Button with setVisibility(0). showSignedOutViews does the reverse and also hides the player icon and name. The code that fills in the player's icon and display name makes each view visible with 0. After the saved game is reinitialized for version "2.1", showToast is called with 1, and a comment says that means Toast.LENGTH_LONG. onActivityResult takes (int i, int i2, Intent intent), logs i under the "requestCode" tag, and checks i == 1017 for the Google sign-in result.

This works, but it is hard to read. The comments exist only because the literals explain nothing, and they could drift out of date. The fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_LONG, which have exactly the values 0, 8 and 1, so runtime behaviour stays identical. Once the constants are in place, the "8 is View.GONE and 0 is View.VISIBLE" note and the toast-duration note become redundant. I'll trim them but keep the part that carries real intent: only one of the two buttons shows at a time. I'm also renaming the onActivityResult parameters to requestCode and resultCode, matching the framework signature and CaseEventActivity. This is only a rename; the log tag is already "requestCode".

I'm deliberately not giving 1017 a named constant in this pass. A name for it probably belongs with the other request codes, and the comment about 1027 and 1028 also needs a look before I invent names. I also want to avoid scope creep into behaviour. View.INVISIBLE would be wrong anywhere the code currently passes 8, because INVISIBLE still takes up layout space.

The same cleanup applies across the other activities. NewLoanActivity needs an android.widget.Toast import and View constants for its spinner and buttons. CaseEventActivity should compare resultCode with RESULT_CANCELED instead of 0. FinishGameActivity should use View.GONE/View.VISIBLE and DividerItemDecoration.VERTICAL in place of 1. MainActivity must be able to resolve View and Toast; the other file needs a Toast import added, so I'll check MainActivity's imports and add them if missing. No test should see a difference. A UI or instrumentation test could still pin that signing in hides the sign-in button and shows the sign-out button, and that signing out hides the player icon and name again.